The factory classes that build our use cases, such as GetClassificationsFactory and its siblings in the FAQ and card packages, implement an interface and take provider types with opaque names, d_2 and a_2. These come from packages named f.b and h.a. Nobody can tell what contract these classes fulfil or how they plug into dependency injection. Each factory should declare that it is a Dagger factory and take standard injection providers. Behaviour stays the same.

Right now GetClassificationsFactory implements d_2<GetClassifications> and keeps two a_2 fields, one for PostExecutionThread and one for FaqApi. get() builds a new GetClassifications from both provider values, and the static create() just calls the constructor. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Under those names, though, that role is unclear. Anyone reading the class or wiring it into a component has to guess what these interfaces are. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types and the constructor and create() parameters to match.

I am not adding a wrapper or adapter between the old and new types. These factories exist only to be consumed by the DI graph, so they should speak its types directly. get(), the field names and the comment saying nothing is cached stay as they are. The same edit has to go into the sibling factories that follow this pattern: GetSubjectDetail, SendFaqEmail, GetChatMetrics, GetClassificationSubjects, DeleteVbaUseCase and probably others. Any callers that pass a_2 instances into create() still need a look, because they will stop compiling until they pass Provider instead. A test should build the factory from two stub Providers, call get() twice, and check two things: the results are distinct GetClassifications instances, and each call reads both providers.